In the tag-selection fragments, the counters that track how many tags are chosen have names that read like a single tag rather than a count. In LikeTagFragment the field is `likeTag`, and in WorkTagFragment it is `myTag`. Someone reading the limit checks and the increments and decrements could easily take them for a tag value or an index. Rename them so the names say they are counts, and leave the selection behaviour and limit tips exactly as they are.

In LikeTagFragment, `likeTag` is an int. Its doc comment already says it is the number of chosen like tags. It must match the isChoose flags in likePersonTagList and stay between 0 and 3. The item click handler uses it three ways. Below 3 it toggles the tapped tag and adjusts the count. At 3 it only allows deselecting. It shows "最多只能选3个" when the count is still 3 after that, meaning an unchosen tag was tapped. The name `likeTag` hides all of this. It reads like the tag itself, sitting right next to `likePersonTagList` and `shipTagList`. WorkTagFragment has the same problem with `myTag` and its limit of 5. That one sits beside `work`, which does hold a value.

I'm renaming them to `likeTagCount` and `myTagCount`, a plain field rename. I considered deriving the count from the isChoose flags each time, which would remove the need to keep two things in sync. But that changes behaviour, and the success callback replaces the lists without resetting the count, so I'm leaving that as it is. The comment there that mentions the count also needs updating to the new name.

Other uses of these fields, such as whatever reports the selection to the listeners, still need a check so no reference is missed. A compile catches those. No test should change: the 0–3 and 0–5 toggling and the tip at the limit should behave as before.